The settings list screen doesn't behave like a normal fragment. Its lifecycle overrides and helper calls use short, unclear names (Q0, R0, S0, m0, y0, q(), L(), G1, j(), ButterKnife.b), and the RecyclerView binding carries no view id. The framework probably never invokes these methods, and the class likely doesn't build against the support, ButterKnife and RecyclerView APIs. The screen needs to inflate its layout, show the language, notification, optional change-password and logout rows, and save and restore the session fields across recreation, the same way the sibling fragments do.

Right now SettingListFragment extends Fragment and marks its methods with @Override, but the names don't match anything a Fragment has. The methods are Q0, R0, S0, m0 and y0. Inside them it calls q() for a context, L() for resources and G1 to attach arguments. It then refreshes the adapter with j() and binds views with ButterKnife.b. On top of that, the @BindView on recyclerView has no id, so ButterKnife has no view to bind it to. Together these mean the class either fails to compile or, at best, never receives onCreateView and the other callbacks. In that case initView never runs and the settings rows never appear.

What I want is for each call to be the real API it clearly stands for. Tracing the behaviour gives these pairs:
- y0 inflates R.layout.fragment_setting_list, so it is onCreateView.
- Q0 writes outState, so it is onSaveInstanceState.
- m0 reads savedInstanceState after the view exists, so it is onActivityCreated.
- R0 and S0 only call super, so they are onStart and onStop.
- q() feeds LinearLayoutManager and the adapter constructor, so it is getContext.
- L().getString(R.string…) is getResources.
- G1(args) in newInstance is setArguments.
- j() after setSettings is notifyDataSetChanged.
- ButterKnife.b is ButterKnife.bind.

The binding needs R.id.recyclerView. That is the id the other fragments bind their RecyclerView to, and the layout probably uses it too, though I should confirm fragment_setting_list declares it.

I considered a few alternatives the code seems to invite. One is moving the restore logic into onViewCreated, or out of the deprecated onActivityCreated entirely. Another is using requireContext() instead of getContext(). I'll keep the existing shape instead. The other fragments (JobDetailFixingStatusFragment, QuotationListFragment, SearchAreaListFragment) restore the session in onActivityCreated and use getContext()/getResources() as well. Staying consistent keeps the lifecycle ordering the same as elsewhere, and keeps this a naming fix rather than a behaviour change. The numeric first arguments to SettingListDao (2131165399 and so on) are unclear raw ids. I'll leave them as they are rather than guess which resources they refer to.

One ordering matters here. The comment in initView says saveSignUpWith must run before loadSettingItems, because the rows depend on getSignUpWith. initView has to keep that sequence, now that it actually runs from onCreateView. The session keys also matter. onSaveInstanceState writes token_v503, id_v503 and others, and onActivityCreated reads them back. The comment in the save method names "m0" as the reader, so I'll update it to onActivityCreated. Otherwise it points at a method that no longer exists, and the rule about renaming keys together would be harder to follow.

This isn't isolated. The same kind of naming appears in the sibling fragments, as well as in the TabLayout listener, the fragment transaction calls and the retrofit and skeleton imports. Those fragments need the same treatment in the same pass. Anything else in the project that calls newInstance or these methods by the old names still needs a look.

For tests, I'd launch the fragment in a container and check three things. First, the RecyclerView binds and is non-null after onCreateView. Second, the adapter holds four rows when the sign-up value is "email" and three otherwise, in the order language, notification, password, logout. Third, recreating the fragment with a saved state restores token and user id into UserData from the versioned keys.